The beat indicator views are sized in two different ways today. The view utility class converts the 162 dp beat height through a small in-app density helper, while MetronomeActivity uses an opaquely named helper for its default beat views. The app should convert dp to pixels through one shared, well-known utility so every beat view gets its height from the same routine. Having one approach makes the layout code easier to read, keeps heights consistent between the activity and the utility class, and lets the ad-hoc helpers be dropped.

In ViewUtils, the method that lays out the beat image views picks one of four size bands. Each band builds a LinearLayout.LayoutParams with WRAP_CONTENT and MATCH_PARENT, gives it band-specific margins of 20, 10, 5 or 3, and then overrides the height with DensityUtils.dpToPx(162f). Only the band for sizes of 9 to 12 also sets a fixed width of 10. MetronomeActivity builds its default beat view with the same 162 height, but through a differently named call. Both are meant to turn 162 dp into pixels, yet they go through separate helpers.

I am standardising on SizeUtils.dp2px from the blankj utilcode library, which the activity is also moving to. In this class the work is an import swap plus the four height assignments. Margins, weights, the fixed width in the third band, and the band thresholds all stay as they are, so layout behaviour should only differ if the two conversions round differently. That is worth checking. The margins stay as raw pixel values and are not converted. That is an existing quirk, and I am not changing it here.

After the swap I still need to search the project for any remaining DensityUtils callers before the in-app helper can go. The activity's interface method renames happen alongside this change but do not affect this class. A useful test, ideally instrumented, would check that every size band yields a height equal to SizeUtils.dp2px(162f) and that it matches the height MetronomeActivity gives its default beat view, so the two code paths cannot drift apart again.